The observer that handles the voting package request clears a window flag with the bare number 16 in both its error and response paths. Nobody reading it can tell which flag that is or why it is cleared. Please make this readable and self-explanatory without changing what happens when a request finishes.

In NabilWebObserver, both onError and onNext call votingPackageActivity.getWindow().clearFlags(16) and then hide the loader and dim views. The onError comment only says "window flag 16", so a reader has to know that 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That flag is probably set while the request is running so the user cannot tap through the loader. Clearing it is what makes the screen usable again. If anyone touched one path and not the other, a magic number would make the mismatch easy to miss.

I'll import android.view.WindowManager and use the named constant in both calls. I'll also reword the onError comment to name FLAG_NOT_TOUCHABLE. The constant has the same value, so behaviour is unchanged. The place that sets the flag, likely in the activity before the request, probably still uses 16 too and needs a look for the same fix. A test would check that after either onError or onNext, FLAG_NOT_TOUCHABLE is absent from the window attributes and loader and dim are GONE.